In the local footprint overlay, the loaded popup image sometimes disappears after it has been fetched, so the popup shows nothing until the bitmap is loaded again. The most recently loaded bitmap should stay cached until a newer one replaces it.

Right now onNext clears bitmapCacheArray and puts the new bitmap under footprintId. It then calls invalidateMap so the next draw picks it up. The map is a WeakHashMap, so its key is only weakly held. footprintId is a Long local, probably autoboxed from a long. Once onNext returns, nothing else probably holds that exact Long instance. GC can then collect it and drop the entry, often before the popup is drawn. Boxed values in the small Long cache range survive, which may explain why the bug is intermittent.

The smallest fix is to keep the key strongly in a field, mCachedBitmapKey. I set it right before the put and use that same instance as the key. The cache still holds at most one entry, and the old key is released when it is overwritten. Swapping the WeakHashMap for a plain map would also work, but it changes more than needed. FootprintOverlay has the same pattern and gets the same fix. A test should load a bitmap with a large id, force GC, and check the entry is still there.